WebViewModel's generated member injector still hands it a value of the unclear type e_2 and writes fields named repositoryManager and application. The model actually expects a Gson instance in mGson and the Application in mApplication. The injector should supply exactly that, matching the other model injectors, so WebViewModel compiles and receives the same Gson and Application as its sibling models.

Right now WebViewModelMembersInjector holds a Provider<e_2>, its constructor and create take that type, and injectRepositoryManager assigns an e_2 to instance.repositoryManager. injectApplication writes instance.application. The value injected is really the app's Gson, and the model fields it should land in are mGson and mApplication. I should confirm against WebViewModel that those fields exist and are not private, because the injector assigns them directly. The sibling injectors for VoteModel, WebViewX5Model, VodPackColumnModel and VodPackContentListModel are getting the same retyping, so WebViewModel should follow that pattern rather than take its own approach.

I am deliberately keeping the names repositoryManager for the provider field, the constructor and create parameters, and the injectRepositoryManager method. Renaming them would force every module or factory that calls create or injectRepositoryManager to change, and those callers probably only need the type fixed. Whatever builds this injector has to pass a Provider<Gson> now, so those call sites need a look. A test should inject a known Gson and Application into a fresh WebViewModel and check that mGson and mApplication hold those exact instances.